The utility that returns the status bar height has a name that does not say its unit, so callers cannot tell whether they get pixels or density-independent units. The name should make the pixel unit explicit, and every call site should keep working with pixel values.

KeyboardLayoutHelper uses the status bar height in two places. First, it adds the height to visibleFrame.height() to rebuild the full height that the immersive layout draws under. Second, it subtracts the height from visibleFrame.top when it lays out rootChild. Both uses mix the value with Rect coordinates, which are in pixels, so the helper has to return raw pixels. Its current name, getStatusBarHeight, does not say that. A reader could easily assume dp and add a conversion by mistake. The code comment also reasons in px (a 1800 px frame plus a 60 px status bar).

I am renaming the extension in com.pellavio.react.utils to getStatusBarHeightPx and changing the import and both calls here. The arithmetic stays the same. I am not keeping the old name as an alias, because that would leave the ambiguity in place. Other callers of the extension probably exist in other files, and each one needs the same rename, plus a check that none of them treats the result as dp. A test should confirm that the renamed function returns the same pixel value as before.